The main screen's appointed-car-type lookup still takes goods, city id, coordinates and distance as inputs. The backend now picks vehicle types from a city plus the cargo's load and dimensions. The contract should take city, load, length, width and height so callers can supply those values. Separately, the `setUserInfo` parameter is misnamed `mainEntity` for a `MineEntity`.

Right now `MainContract`'s presenter declares `getAppointCarType(goodsId, cityId, latitude, longitude, kilo)`. `MainPresenter` forwards those five strings unparsed to `OrderModel.getAppointCarType`, and the result goes to `setCarBanner`. The inputs should now be city, load, length, width and height. I'm rewriting the signature in place rather than adding an overload, because the old parameters no longer mean anything and keeping them would invite wrong calls. The Javadoc saying the coordinates and kilo are passed through unparsed should now say the same of load and sizes. The values stay strings, so the presenter still does no parsing or validation; empty or non-numeric input reaches the model as-is.

The presenter implementation moves with this change. `OrderModel`'s own method signature and every view that calls `getAppointCarType` still need checking, since their argument order changes completely. While here, I'm renaming `setUserInfo`'s parameter from `mainEntity` to `mineEntity` to match its type. A test should check that the five values reach the model in order: city, load, length, width, height.